The download task count callable does not compile against the current database classes. It reaches the singleton through `FileAccessDatabase.typeConverters` and reads `entity.id`, which does not match the current API. It should use the direct `FileAccessDatabase.getInstance` accessor and the entity's `uId`, so task counts can be queried again.

The callable has two branches selected by `kind`. Both get the upload gateway with `FileAccessDatabase.typeConverters.getInstance(context).uploadDao()`. The default branch also builds a `StringQueryBlock` from the current time and `String.valueOf(this.entity.id)`. The database accessor is now reached directly as `FileAccessDatabase.getInstance(context)`, and the task entity exposes its identifier as `uId`. So these references probably no longer resolve. `TaskRunnable3` makes the same switch from `task.id` to `task.uId` when it builds its rollback task, and I want this class to match it.

The fix is limited to those references. The query blocks, the `DbExecutor.execute` flags and the `Integer` conversion stay as they are. `RemoveBackupTaskCoroutine` still uses `typeConverters`, but through a `getDao` method, so that path is not the one to copy here. I should check that `uId` carries the same value the query previously matched against, so counts do not silently change. A test should confirm that both kinds return the count for a stored entity, keyed by its `uId`.